Scaling and rotating a bitmap to fit a maximum width and height gives wrong sizes. A wide image whose height is the side over its limit still comes out too tall. An image already within the limits is stretched to the full bounds. A rotated image loses part of its content. The output should keep its aspect ratio, fit inside both limits, leave small images at their size, and rotate the whole picture.

In `scaleAndRotateBitmap`, the branch is chosen by `originWidth > originHeight && originWidth > maxWidth`. For 1200x1000 with a 1000x500 limit, that scales by width and gives 1000x833, which breaks the height limit. Comparing each side's overshoot, `originWidth / maxWidth` against `originHeight / maxHeight` as floats, lets the tighter limit decide, and the result is 600x500. When nothing exceeds its limit there is no else branch, so `maxWidth`/`maxHeight` stay at the limits and the image is stretched. I set them to the original size instead.

The rotating path passes `maxWidth, maxHeight` to `Bitmap.createBitmap` as the source region. That crops the source before the matrix scales it, so the output is smaller than intended and the corner is cut. When the limits are larger than the source, the region goes past the bitmap's edge. Because the matrix already carries the scale, the region should be the full `originWidth x originHeight`. The truncating cast can still produce 0 for very thin images, but I'm leaving that alone here. The tests should pin down the ratio case, 40x30 staying 40x30 and becoming 30x40 at 90°, and 400x300 rotated 90° giving 75x100.